The click listener class named ActionClickListener2 has a meaningless numbered name that says nothing about its role. It is attached to submit, confirm and similar buttons across many screens and dialogs. It should get a descriptive name so readers can tell the listener classes apart.

FeedbackActivity imports app.callback.ActionClickListener2 and attaches a new instance to submitBtn with flag 0. The back layout uses MultiClickListener with DEFAULT_FLAG instead. The name ActionClickListener2 sits next to ActionClickListener and other generic names such as ClickRouter and DispatchClickListener, so nothing in it tells a reader what it is for. Renaming the class to SubmitClickListener in its own file means every reference has to follow. That includes MaterialEditDialog, WheelSelectDialog, UpdateResponseHandler, MineFragment, SetParamsActivity, LoginActivity, OpenVipActivity and the hollow-section calculator. That calculator is being renamed to TubeWeightCalculator in the same cleanup, and related renames such as SteelApplication.token and CalculatorPrefs.getString also go in.

Some call sites, such as backLl in SetParamsActivity and couponLayout in MineFragment, are not submit buttons. So the new name probably fits only part of its uses, and I should check its dispatch body. The constructor arguments and flag values stay the same, so behaviour should not change. A build plus a check that each button still triggers its old action covers it.